LocalMusicFragment still imports helpers from scattered, older locations: the throttled click and UI-thread helpers from com.lanlatix.frame.util, Result and lazyUnsynchronized from the data package, and toast helpers as top-level viewmodel functions. The rest of the app is moving to shared homes for these: the common data package, the click utility, and ToastHelper. This fragment should follow so it builds against that layout and stays consistent.

Right now the fragment pulls runOnUiThread and setOnThrottledClickListener from com.lanlatix.frame.util, Result and lazyUnsynchronized from data, and showFailure and showToastRes as top-level functions in viewmodel. Sibling files are being pointed at app.common.data.Result2 and lazyUnsynchronized, at app.util.click.setClickListener, at runOnMainThread, and at ToastHelper members. So this file should do the same, or it will be left depending on paths the rest of the code is moving away from.

The least disruptive way is to change only the imports and alias the new names back to the old ones. Result2 becomes Result, runOnMainThread becomes runOnUiThread, and setClickListener becomes setOnThrottledClickListener. The fragment body then stays untouched. Rewriting every call site would make the change larger with no gain. What I still need to check: that setClickListener takes the same lambda shape and throttles the same way as the old listener. That runOnMainThread has the same posting semantics. That Result2 has the same subtypes the `when` branches match on. And that ToastHelper.showFailure and showToastRes are extension members the file can import directly. A compile of this module is the main test. A quick manual check that a fast double tap on local music items still fires once would confirm the click behavior.